The card screens' auto-advance carousels step one page past the last card before wrapping back to the first. This causes a dead tick on the final card and leaves the pager briefly pointing at an index that doesn't exist. Each carousel should go straight from its last card back to card zero.

The autoScroll runnable here, and the matching runnables in CardActivity, ModernWonderCardActivity, LongestRiversCardActivity and the mountains screen, reset currentPage only when it equals adapter.getCount(). That value is one past the last valid index. So from the last card it increments to getCount() first, and only wraps on the next tick. With seven cards that means 5, 6, 7, then 0. Comparing against getCount() - 1 makes the last index the wrap point, so the sequence goes 5, 6, 0. I'll make the same fix in every screen and rewrite each comment's worked example to match.

For a single card, getCount() - 1 is 0, so it stays on 0. That is fine. The CardActivity test that starts at item 4 should no longer expect one stay-put interval before reaching 0. A test that swipes through all cards and back should also check that the pager keeps only the nearby children, probably two.